Several top-level helpers that read values out of a row map (getColumnId, getColumnObjectApiKey, getColumnObjectId, getColumnObjectTypeId, getColumnPublicFlag, getManagerId) name their map parameter `get`. That reads badly: bodies become `get.containsKey(...)` and `get["..."]`, which looks like a method call rather than a variable and makes the code harder to scan and review. The parameter should have a name that says what it holds, a row of data. Behaviour, return values, defaults and public function names must stay exactly as they are.

Each of these helpers takes a `Map<String, Any?>` and looks up one or two keys. For example, getColumnId prefers "auto_column_id", falls back to "id", and otherwise gives 0L, converting through toString().toLong(). getManagerId returns the "ownerId" value as a string or an empty string. The logic is fine. The problem is only the parameter name `get`. It collides visually with Kotlin's indexing operator and with Map.get, so `get["id"]` reads like a strange call chain, not a lookup on an argument.

I'll rename the parameter to `row` in all six functions. The maps are rows coming from list or column data, and "row" matches that. I'm keeping the shape of the code as it is. I could rewrite the bodies more idiomatically, for instance using `row["auto_column_id"] ?: row["id"]`. That would change behaviour subtly, because containsKey with a present-but-null value currently yields null and then 0L, instead of falling through to "id". So I'll leave the containsKey-then-index structure alone and change only the name. The extension wrappers getColumnId and getManagerId, with their @JvmName annotations, already pass `this` positionally, so they need no edits.

The one thing that could break is a caller using a named argument, `get = ...`. Kotlin named arguments are part of the source contract, so I need to check the project for any call that names this parameter. Java callers and positional Kotlin callers are unaffected. The JVM signatures don't change either, since parameter names don't affect them.

For tests, the existing behaviour is the thing to pin down. In getColumnId, "auto_column_id" should take precedence over "id". A present "auto_column_id" mapped to null should give 0L, not fall back to "id". An empty map should give 0L. The object id, type id, api key and public flag helpers should each return their defaults ("" or 0L) when the key is missing. getManagerId should return "" for a missing or null "ownerId". If such tests already exist, they should pass unchanged.